Two things go wrong with the Google games helper. After the user signs out, submitting a score or unlocking an achievement still goes to the games service and reports success, so sign-out does not stop anything. Also, if an incremental achievement reports partial progress right after sign-in, before the achievement list has loaded, it gets fully unlocked. After sign-out these calls should return false, and early partial progress should never unlock an achievement.

Right now `signOut` calls `gameHelper.signOut()` and clears the auto sign-in preference, but it leaves `gamesClient` in place. The score and achievement methods decide whether to act by whether a client is held, so they keep issuing requests and returning true. If I null `gamesClient` on sign-out, those methods probably fall back to the same path they take before any sign-in. I still need to check that `submitScore` guards on the client the same way, and that a later sign-in assigns the client again. The test should sign out and then expect false from both `submitScore` and `unlockAchievement`.

The achievement problem comes from `unlockAchievement`. It looks the id up in `progressAchievements`, and that map only holds incremental achievements, filled once the load callback returns `STATUS_OK`. When the id is missing, the code assumes the achievement is standard and calls `unlockAchievement` on the client. Before the load finishes the map is empty, so partial progress on an incremental achievement unlocks it outright. I'll add a flag, set in the load callback after the clear, and allow an unmatched id to unlock only when that flag is set or the percentage is exactly 100. A full unlock is correct whatever the achievement's type. I could queue early progress instead, but callers pass cumulative percentages, so the next call after the load catches up. The return value still only means a client was held, and I'll reword that comment. The test should start the server at 42 steps, report 60% before the load and see 42 unchanged, then load and report 60% again and see 60.